In the analysis settings screen, resetting to defaults clears the stored preferences, but the screen's cached date filter keeps its pre-reset value, so what follows the reset still works from stale dates. Also, the fragment stays subscribed to shared-preference changes while paused.

The reset branch calls resetAnalysisPrefs() and then refreshes the summaries for the date interval and pair preferences. The cached dateFilter field, though, was built earlier from TECH_ANAL_DATE_INTERVAL, TECH_ANAL_DATE_FROM and TECH_ANAL_DATE_TO, and nothing rebuilds it. Anything later in the fragment that reads dateFilter probably still sees the old range. The cleanest fix is to rebuild it with DateRanges.buildDateRange right after the reset, using the same keys and the false flag. I'm assuming that matches how it is built elsewhere, but that still needs a look. Rebuilding it is better than hand-setting default dates, which would duplicate the default logic.

The fragment implements the change-listener callback and onResume likely registers itself, but there is no matching onPause. Without one, callbacks can fire while the fragment is in the background, and each resume may add another registration. I'll unregister in onPause before calling super. A test should reset after choosing a custom range and check that dateFilter matches the defaults. It should also check that no listener callback fires after pause.